The dashboard screen test taps each tile (live TV, movies, series) and the settings button to check which screen opens. Today it does that by calling a click on the tile layouts directly, which skips how a user actually reaches them: a touch on the tile's label, passing through the real touch handling and the click guard. So the test can pass while a real tap fails, or the reverse. I want the taps to be real touches on the labels and header button, with time moved forward enough for the guard, so the test checks what a user actually gets.

Right now the tap helper sleeps one second of wall time and then calls click on a view id. That is a programmatic click on the tile layout (R.id.layoutLiveTv, layoutMovie, layoutSeries) or on btnSetting. The comment explains the sleep: the tiles' click guard reads the wall clock, and the looper's clock doesn't move it. The target helper takes the tile id as a parameter but never uses it. It only reads the last started intent's class name and its STREAM_TYPE extra.

The trouble is that calling click on the layout checks the listener on that layout and nothing else. A user touches whatever sits on top, often the tile's label TextView. Whether that touch reaches the tile depends on how the label handles clicks and focus, and on how touch dispatch works. So I want to touch the label, R.id.txtLiveTv, txtMovie and txtSeries, and for the header, btnSetting itself. I'll use the base class's press helper on top.findViewById(id). I'm assuming press sends a real touch through dispatch. I still need to check what press does in ScreenTest and that top is the current activity's root.

Timing matters. The guard reads the wall clock, so Thread.sleep(1000) stays. But a real touch also goes through main-looper machinery: pressed state and the delayed tap and long-press callbacks are posted to the main looper. Posted work from the previous step, like the Glide loads and preview player, may be waiting too. So before pressing I also idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves Robolectric's clock, not the wall clock. Each tap then starts from a settled looper with both clocks past any debounce window. I'd rather do this than drop the sleep, because the guard depends on the wall clock, which the looper shadow doesn't control. The comment should say what a tap now is: a touch on a tile's label or a header button, made after the click guard.

Since target never used its argument, I'll drop it. Every call then reads target(), which makes it clear the check is on the most recently started intent, not anything about the tile. Both tests change the same way: the fresh-data pass over all four targets, and the refresh test. In that one the series tile opens directly when daily refresh is off, and the movie and live tiles first route through FetchDataActivity and come back.

For edge cases, findViewById can return null if an id isn't in the current layout. The !! makes that fail loudly at the tap instead of silently. After FetchDataActivity returns to DashboardActivity, top has to point at the new dashboard before the next tap. waitForScreen probably handles that, but I should confirm. The "Starts in" dialog flow is untouched.

The test should pin down that a touch on each label opens the right screen with the right stream type: ChannelDetailActivity with no type, MovieSeriesCategoryActivity with VOD or SERIES, and SettingActivity from the header button. It should also check that a tap on a stale tile goes through FetchDataActivity and that the next tap opens the browser. If a label swallows touches, these assertions should now catch it.